When a request is rewritten to use an HTTP-DNS IP address, the call wrapper changes the shared OkHttpClient: it installs a hostname verifier pinned to one host, and every later request made with that client then checks certificates against the wrong name. The rewritten request also carries the IP as its host, so servers that route by virtual host get the wrong Host header. On top of that, cancelling the wrapper only cancels the original call, and the in-flight HTTP-DNS request keeps running. Rewritten requests should leave the caller's client untouched, keep the original host (and port) as the Host header, and stop when the wrapper is cancelled.

Today, when the HTTP-DNS lookup returns addresses, the request-building code replaces the hostname in the URL with ips.get(0). For https it calls client.setHostnameVerifier(new HttpsHostnameVerifier(hostname)) on the client that was handed in. That client is probably shared by the application, so one request's verifier leaks into unrelated requests and may break them. The rewritten request is then sent with client.newCall(r).execute() or enqueue(). That Call is never stored, so cancel(), which only calls impl.cancel(), cannot reach it.

My fix is to clone the client into a dnsClient field at the point where the URL is rewritten and put the verifier on the clone, so the caller's client is never touched. Both the sync and async paths create their call from dnsClient and keep it in a volatile dnsCall field. cancel() reads that field into a local and cancels it if it is set. There is a race: cancel() can run after impl is cancelled but before dnsCall is assigned. To cover it, each path checks impl.isCanceled() right after creating the call and cancels the new call if so. I considered reusing impl, but impl is bound to the original request and is still needed for the fallback, so a separate stored call is cleaner. For the Host header I use the hostname, plus ":port" when url().getPort() is not -1, so a URL with an explicit port keeps it.

Tests should pin down four things. After an https rewrite, the original client's hostname verifier is unchanged. The rewritten request's Host header is the hostname, with the port when one is explicit. Cancelling the wrapper during an HTTP-DNS call, sync or async, cancels that call. Cancelling before the call starts also stops it.